The RootContract interface exposes its effects, events and view-event subscriptions through opaque types whose names (k0, r.c.a.g.e.a, r.c.a.c.b) say nothing about what they are. Callers and implementers cannot easily tell a stream from a subject or a subscription handle. The contract should instead use readable, standard reactive types, in line with the other contracts being moved the same way.

Today RootContract declares getEffects returning k0<Effect>, getEvents returning r.c.a.g.e.a<Event>, and onViewEvent returning r.c.a.c.b. These names are unclear, so anyone implementing or consuming the contract has to guess what each type is. DefaultRootViewModel already behaves in a way that tells me the intent. It returns a replay-style effects subject as a plain stream. It hands out a publish subject that renderers push events into. It builds a fresh composite container in onViewEvent and returns it. So I want the Reaktive equivalents: Observable for effects, PublishSubject for events, and Disposable for onViewEvent.

DeeplinkContract and NotificationPresenter are moving to the same library, so this keeps the types consistent. I could narrow getEvents to an Observable. But renderers push into it, so it has to stay a PublishSubject. DefaultRootViewModel must switch its fields and overrides to match. Any renderer that consumes these values probably needs a look too. A compile check plus a test should confirm that effects emitted before subscription are still replayed, and that disposing the returned Disposable stops the subscriptions.